The rules engine runs each rule and records only its status and message. Some rules need a check or a settings change to happen around them: look at the storage system's state just before the rule runs, and again, knowing the rule's outcome, just after. Today there is no way to attach that to a rule from its definition. I want a rule's element to be able to name an optional "instrument" class that runs before and after that rule. What it reports on each side should be kept per rule, so the wizard can later show or act on it.

Today RuleMgr creates the rule from the element's class attribute. If isRuleValid says yes, it calls runRule, otherwise it takes RULE_NOT_VALID. It then stores the message and status under the rule id. There is no hook before or after runRule. The only place to put one is the branch where the rule is valid. A rule that is not valid never runs, so nothing should wrap it.

I will route that branch through a small helper that takes the id, the rule and the element. If the element has no instrument attribute, it just calls runRule, so existing rules behave as before. If it has one, I create the instrument with the same _create path used for rules. I call its pre hook with the rule id and _subsystemObj, run the rule, then call the post hook with the status and _subsystemObj. I keep the instrument's name and both results together in one record per id, in a map that I clear for the id at the start of each run through the helper.

I build the instrument inside the rule manager, not inside each rule, because the element already names the class. That keeps rules unaware of instruments and lets any rule be wrapped. The IRuleInstrument interface, with its result type, getName, preRunRule and postRunRule, has to exist alongside. The concrete instruments probably lean on the new CLARalert, auto-manage and update-interval helpers, but that still needs a look.

There are two edge cases. If runRule throws, the pre hook has run but no post hook runs and nothing is recorded for the id. The name lookup returns null when no instrument ran, and the pre and post lookups assume one did.

Tests should pin down three things. A rule without the attribute runs unchanged. A rule with the attribute calls pre, then the rule, then post, and post gets the rule's status. The recorded name and results can be read back by id.